The two author-application tests in ApplyAuthorTest each repeat the same long sequence of steps before they diverge. That sequence fills the author page, moves to the operator page, fills it with pictures and a province, and requests the SMS code. The copies have already drifted apart: one waits for the main thread after pressing "next" and the other does not. Any change to the form now has to be made twice and can easily be missed in one place. I want both tests to share a single definition of "a fully filled application", so they start from the same state and stay in step.

Both tests open ApplyAuthorActivity and then run the same steps inline. They wait until the categories are shown on the AuthorFragment page, pick a head photo, fill the account, choose the first media type and press tv_button_next. On the OperatorFragment page they fill the operator, pick the ID pictures, choose the first province and call requestCode. The first test calls idle() right after pressing next. The second goes straight to the operator page without it. That difference looks accidental rather than meaningful, and it is exactly the kind of drift that copying produces.

I'll pull the sequence into one private helper that takes the activity and returns the operator page view. Both tests need that view afterwards: the first to read the province and press commit, the second to carry on with its session scenario. The helper will include the idle() after next, so the second test gains that wait. Its later steps depend on the main thread running one task at a time until the progress bar is full. That control starts after the form is filled, so an earlier idle() should not disturb it, but I still need to confirm this when I run it.

The first test keeps its own checks: the media type reads "科技", the pager is on page 1, and it records the province text. These now run after the whole fill, not between the two pages. The values should not change when the code is requested, so the assertions stay meaningful. The page-index check is a little weaker, though, because it now runs after the operator page has been used. If next failed to advance, page() would probably still find the fragment, and the failure would show up one step later. I'll keep the check and its tip(author) message in the test. I'll get the author view again with page(apply, AuthorFragment.class) after the helper returns, rather than return both views.

The helper makes fixed choices: the first category, the first province, every field and picture. It is for tests that need a complete form, not for tests of partial input. The behaviour both tests pin down stays as before. The first checks the submitted data after upload, and the second checks recovery when the server refuses the pictures. A separate change in FeedTest moves to a shared lookup helper in the same spirit, but that one needs nothing from this file.